Order locating still calls RxJava and EventBus through unclear short names (`b.a.y`, `b.a.m.a_2.b()`, `EventBus.getDefault().d(...)`) instead of their public API. The code should read and build against the standard library calls. Threading and event behaviour must stay exactly as they are.

`subscribeLocation` takes an observable typed as `b.a.y` and schedules it with `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. From how they are used, these are probably RxJava's io scheduler and the Android main-thread scheduler. After `AppSettings.saveLocatShopData`, the code fires `EmptyModelD` and then `EmptyModelA` through `EventBus.getDefault().d(...)`, which is probably `post`. These names are unclear, and they probably don't resolve against the real RxJava 2 and EventBus artifacts. I'll switch to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `post`, using fully qualified names to match the presenters being converted alongside.

Behaviour must not move. The work has to subscribe on io and observe on main, and `LocateShopObserver` still needs the same `position`. Both events must still post after the save, with D before A. Callers of `subscribeLocation` must now pass an `io.reactivex.Observable`, so the API layer producing it probably needs the same retyping; that still needs a look. A test should pin down three things: the observer runs on the main thread, it gets the original index, and both events post in order after the shop data is stored.